The record-sound observer starts its record-loading coroutine through a ScopeLauncher helper that the project's coroutine utilities no longer offer under that name. Loading a recording by ID should keep working, launched in the view model's own scope, using the shared Extensions coroutine helpers.

Right now, when RecordSoundObserver receives a value that is not one of the special kinds, it reads it as an int record ID and starts a LoadRecordingInfoCoroutine for it. It does this with ScopeLauncher.launch on the scope that ScopeLauncher.scopeOf returns for the viewModel. A null value still throws at the intValue cast, and I leave that as it is. The launch and scope-lookup helpers now belong to the Extensions class in the same package, as launch and viewModelScope. So I switch the import and the call to those. The arguments stay the same: null context, 0, the coroutine instance, and the mask 3.

I am not wrapping this in a local adapter that keeps the old ScopeLauncher name. That would leave two names for one job. Other callers of ScopeLauncher probably need the same change, so I should search the project for them. A test should check that an integer value triggers exactly one LoadRecordingInfoCoroutine with that ID in the view model's scope. It should also check that the observer still returns Unit.